Several collaborators of the Player class now expose their values as Kotlin properties rather than getter functions: the playhead position and current video item contracts, the ads delegate's ad-playing state, and the local config's debug flag. The video player's play-when-ready is now set through a method. Player no longer compiles against these updated contracts. It needs to line up with them so the app builds again. Position, duration, remaining time, the current video item, the ad-playing flag and debug logging must all behave exactly as they do today.

Today Player implements its position and item contracts with Java-style overrides: getRemainingTimeMillis, getCurrentVideoItem, getCurrentPositionMillis and getDurationMillis. Internally it calls getDurationMillis() in two places: the remaining-time calculation and moveToEndOfCurrentVideo. It also reads playerAdsDelegate.isAdPlaying() and appLocalConfig.isDebug() as functions, and sets videoPlayer.playWhenReady as a property. Those contracts now declare these members as properties, and the video player takes play-when-ready through a setter call. So every one of these sites in Player fails to compile as written.

The fix I want is to turn each override into an override val with a custom getter, and keep the bodies as they are. I considered wrapping the new properties in old-style functions, but the interfaces decide the shape. Keeping both forms would only add a second name for the same value. The internal callers switch to durationMillis. isAdPlaying becomes a plain property read, setPlayerDebug reads isDebug as a property, and setPlayWhenReady calls videoPlayer.setPlayWhenReady.

The semantics must not move. remainingTimeMillis still returns 0, never null, when the duration is unknown; otherwise it is duration minus the calculated position, so 600000 minus 150000 gives 450000. currentVideoItem still falls back to VideoItem.NONE when nothing is set. durationMillis still comes from expectedDurationInSeconds converted with TimeUnit.SECONDS, so it stays second-precise and null when there is no content item or no expected duration. moveToEndOfCurrentVideo still falls back to TimePosition.MAX, which changePlayheadPosition clips. Because these are getters and not stored values, each read recomputes from the live player state, as the functions did.

Callers across the project that used the getter names on Player or on these interfaces probably need the same switch to property syntax; the cast and closing-credits code is being adjusted alongside. The cast side now passes VideoItem.NONE through as-is and guards against it when a connection comes up. So Player's NONE fallback for currentVideoItem stays meaningful there. Tests should pin down four things: remaining time for a known duration, and 0 when the duration is missing; durationMillis converting whole seconds, so 90 seconds gives 90000 ms; currentVideoItem returning NONE before any item is set; and setPlayWhenReady forwarding the flag to the video player unchanged.